The bottom-menu sliding container carries more than the app needs. Its red dot can hold text and grows into a bigger badge, and pages can be added after the screen is built, which quietly patches the menu and the pager. That extra path is hard to reason about and easy to break. The dot should go back to a plain small red dot that is shown or hidden per page. Pages should be registered before the view is created. The way callers add pages, with or without a dot, should stay the same.

Today `SlidingFragment` keeps five parallel lists per page: fragments, titles, icons, badge strings and show flags. The four-argument `addContentView` turns a null badge into an empty string. The private `add` stores the string in `mBadges` and records `badge != null` in `mShows`. If `mLinearLayout_menu` already exists, `add` also calls `addTab` for the new index and calls `notifyDataSetChanged` on the adapter. The adapter is a field, `mAdapter`, only so that this late path can reach it. In `addTab` the dot gets white text at 9sp, centred, and is sized 8dp when the badge is empty or 16dp otherwise.

That is a lot of machinery for what it is for, which is a dot on a tab. The late-add branch makes the fragment rebuild part of its UI from outside its own lifecycle. It depends on `mAdapter` being set whenever the menu layout is, and `mTabs` and `mDots` have to stay in step with `mFragments` mid-session. I'd rather drop that path than keep defending it. Pages get registered up front and `onCreateView` builds every tab in its loop, as it does now.

So `add` takes a plain boolean. `addContentView(fragment, title, icon)` passes false. The overload with a badge string passes true, whatever the string is. Its signature stays as it is, so existing callers keep compiling, and I'll note in its doc that callers pass "". The `mBadges` list goes away. `mAdapter` becomes a local inside `onCreateView`, since nothing else needs it. In `addTab` the dot stops setting text colour, text size, gravity and text, and always uses an 8dp by 8dp layout with the same top/centre gravity and margins. `TextUtils` is then unused and its import can go. `TypedValue`, `Gravity` and the rest stay imported, since they probably have other uses in the file. I'll confirm that when the compiler runs. The class comment changes to say pages are added before the interface is built.

Edge cases. A null badge used to map to "" and still showed the dot, and it still shows one, so that behaviour holds. A caller who passed real text such as a count will now get a bare dot with no number. I still need to search the callers and confirm none relies on that. The bigger risk is a caller that adds a page after the view exists. After this, the page lands in the lists but gets no tab and no pager item until the view is recreated, and nothing warns about it. I need to check every `addContentView` call site and make sure it runs before the fragment is attached. The toggle methods that flip `mShows` and the dot's visibility later should keep working, since they only touch visibility. I'll still check that none of them expects a text badge.

Other pieces shift with this. The shared HTTP handling in `HttpUtil`, `BaseFrg` and the pull list is being consolidated into one URL builder and one refusal check at the same time. Some tests that covered behaviour no longer wanted are being trimmed: a sort by department, the contacts sort, and a group reload on push. They go with it so the suite matches what the app now promises.

A test for this class should pin down a few things. Every page added before creation gets exactly one tab and one pager item. A page added through the badge overload shows a dot that is VISIBLE and 8dp square, with no text, and a page added without one has its dot GONE. Switching tabs still drives the pager and the host callbacks.